When a progress bar is animating and is then told to show zero or a negative value without animation, it should clear at once and stay cleared. Today the running animation keeps going and can paint a non-zero value again. The reset is lost.

Right now the update method in ProgressAnimatorView cancels a running animator only when the new request has a positive duration. A zero or negative target then clears the bar straight away and drops any cached value. But if the request has no duration, the old animator is never cancelled. It probably keeps firing updates, and its end listener may still apply something, so the cleared bar gets overwritten. I want the cancel to happen for a positive duration or for animEnd at or below 0.0f. Cancelling fires onAnimationEnd first, which applies the cached value, and the clearing step then wins.

I am not cancelling on every update. A non-zero instant update during an animation presumably relies on the cached-value path, and I want to keep that behaviour. ProgressLabelView has the same condition and needs the same fix so the two views agree. A test should start an animation, send a zero (and a negative) target with no duration, wait past the animation's end, and check that the bar stays at zero. A second test should check that a non-zero instant update still leaves the animator running.